In the comment detail fragment's success path, the two layouts it toggles sit in locals named ll1 and ll. These names say nothing about which view is which. The locals should carry names matching the views they hold, so the visibility swap reads clearly. Behaviour stays the same.

When the response status reads exactly "1", CDetailFragment looks up two LinearLayouts. It hides R.id.comment_tips and shows R.id.detail_ll, but the locals holding them are called ll1 and ll. Someone reading the code has to check the resource ids to tell which layout is hidden and which is shown. The fix is to name each local after the id it holds, comment_tips and detail_ll. This keeps the name tied to the layout and avoids inventing a new one. ArticleDetailFragment has the same block, and it gets the same rename so the two fragments stay alike.

This is a rename only. The status check, the lookup order, the visibility values and the cast of "data" into details all stay the same. Neither new name shadows a field or another local in that block. Also, ll and ll1 are probably not read anywhere later in the method, but I should confirm that before compiling. No test needs new assertions. An existing check that a status of "1" hides the tips and shows the detail layout should still pass unchanged.